In the modak catcher game activity, the counter that tracks how many scoring frames have been spent in pattern 3 is called `final1`. The name says nothing about what it counts. Anyone reading the pattern-switching logic, the debug log lines or the many reset sites has to fall back on a comment to work out its purpose. The field should get a name that states what it counts, used consistently everywhere it appears. This makes the pattern logic readable and keeps maintainers from confusing it with the other pattern counters. Game behaviour must not change.

The activity keeps a private int field `final1`, initialised to 0, next to `handsfreeduration` and `soundchangecounter`. The field comment says `final1` counts scoring frames in pattern 3. The scoring code agrees. In the `case 3` branch it increments `final1`, and when the value equals 20 it resets `final1` to 0 and sets `pattern` back to 0. The value also appears in the `Log.e` calls for each of the four pattern branches in the modak spawning code. It is reset to 0 in several places: the Back handling when the result or gameplay scene is showing, the replay and home button touch handlers, the other handlers near the game-over screen, and the game-over setup itself, which resets it together with `handsfreeduration` but not `pattern`.

The only problem is the name. `final1` reads like a leftover numbered temporary, or a hint that the value is final, and neither is true. The comments already have to explain it each time, which shows the identifier isn't doing its job. I'll rename it to `pattern3Hits`. That says both which pattern it belongs to and what it counts, and it fits alongside `handsfreeduration`.

I considered folding the field into some pattern-state object, or moving the duplicated reset triplet into a helper. The code clearly invites that, since the same `final1 = 0; handsfreeduration = 0; pattern = 0;` sequence is repeated in several handlers. But that changes structure, and the game-over path deliberately resets only two of the three values, so a shared helper would need care to avoid changing when `pattern` gets reset. I'll keep this strictly a rename and leave any consolidation for a separate change.

Every occurrence has to move together. That means the declaration, the field comment, the four spawn-branch log lines, the increment, the comparison against 20 and the reset in `case 3` along with its explanatory comment, and each reset site in the Back handler, the button handlers and the game-over setup. The log strings themselves stay the same apart from the variable they concatenate. Since the field is private, nothing outside this class can reference it, so the compiler will catch any missed use. I should still search the class for any remaining `final1` text, including in comments.

Edge cases are essentially nil for a pure rename. The threshold stays an equality check against 20. The order of increment-then-compare is unchanged, as are the reset points. The game-over path still leaves `pattern` untouched, exactly as before.

No new test is strictly needed. A build is the real check. If there is any coverage of the pattern cycle, it should still show that after 20 scoring frames in pattern 3 the pattern returns to 0 and the counter returns to 0, and that replay, home and Back reset the counter, `handsfreeduration` and `pattern`.